The three tab-list helpers in TitleAPI, sendTabHeader, sendTabFooter and sendFullTablist, each declare a throwaway local Tablist variable only to call it once. Tidy them so the code reads more simply, with no change in what players see.

Right now each of sendTabHeader, sendTabFooter and sendFullTablist builds a Tablist, assigns it to a local named tablist, and calls sendTablist on it once. The header-only helper passes an empty footer, the footer-only helper passes an empty header, and the full helper passes both. The local never escapes and is never used again, so it is just noise. I will construct the Tablist and call sendTablist in a single expression.

I considered sharing one static Tablist instance across calls. I am not doing that, because I have not checked whether Tablist keeps per-call state, so a shared instance could change behaviour. Keeping a fresh instance per call keeps the semantics identical, including which empty strings get passed. Nothing else needs to change. Any existing tests should still confirm that each helper forwards the right header and footer pair.